Across the codebase, IRException is thrown with a bare magic severity code, (byte) 2. Readers cannot tell what the number means, and a mistyped value would slip through silently. These throws should use a named constant so the intended severity is explicit.

In ExtMessageRemoveCollection, a failure to read the collection-list setting is rethrown as an IRException with the literal (byte) 2. The same literal is used when compressing the collection fails with an IOException. The identical pattern is repeated in many message and service classes, such as LocalIndexSynchronizer, ExtMessageGetCollection and RangeSearchIndexService. The number carries meaning, but nothing at the call site says what it is. I will replace each literal with IRException.ERROR. I am assuming that constant holds the same byte value 2, which I need to check in IRException, so the thrown code stays identical and no caller comparing codes breaks.

I prefer a named constant over adding a new convenience constructor. It keeps the existing constructor signatures and keeps every call site a one-token edit. The message strings, profile keys and wrapped causes stay as they are. I also need to look at the comments in sibling classes that say "code 2", since they may now read oddly. A test should assert that the thrown exception's code equals IRException.ERROR and still equals 2.